The template-detail activity's reward-ad load callback no longer compiles against the reward-ad manager, which now exposes differently named callback interfaces and a different package for the mask-frame model. Unlocking a template behind a rewarded ad has to keep working after that rename.

LoadCallback currently implements RewardAdManager.LoadListener, overriding onAdFailedToLoad and onAdLoaded, and imports MaskFrameItem from models. The manager in utils now declares LoadCallback with onLoadFailed and onLoaded instead, and the model class is imported from model elsewhere (FileCheckCallbackHolder, for one). So this class must implement RewardAdManager.LoadCallback and rename both overrides. When the ad loads, it still calls showAd on the detail activity with a RetryCallback, and that class now implements ShowCallback. A load failure still does nothing here.

I am keeping the class name LoadCallback even though it now matches the interface name. The implements clause is qualified, so the two do not clash. I am also not adding any behaviour to onLoadFailed. It stays as empty as it is today. Other callers of the old listener names still need a look. A test should check two things: a successful load leads to showAd, and both onAdClosed and onAdFailed unlock the template.